The dialog button listeners, such as LoadResearchRetryNoListener and its sibling retry and error listeners, use clumsy parameter names like paramLoadResearchRetryRunnable, paramDialogInterface and paramInt. These make the code hard to read. They should use clear, conventional names, with no change in behaviour.

LoadResearchRetryNoListener stores the LoadResearchRetryRunnable it gets in its constructor as owner. Its onClick cancels the dialog and then finishes this.owner.owner.activity. The code works, but the parameter names only repeat their types with a "param" prefix, which says nothing about their role. I will rename the constructor argument to owner, matching the field it sets, and rename the onClick arguments to dialog and which. Those two follow the usual naming for DialogInterface.OnClickListener. Since the constructor parameter now shadows the field, the existing this.owner assignment still points at the field, so that line stays correct.

The same naming shows up in many small listener classes, including the yes/no retry listeners and the error, server-error and message listeners. I am renaming them all the same way, so that none keeps the old style. Nothing else changes: no logic, signatures or call sites. Parameter names are not part of the binary interface, so compiling cleanly is the main check. If someone wants a test, it should show that "no" still cancels the dialog and finishes the activity.